Scene code looks up Spine slots by name through a method called findPathData. That name is misleading: callers get back a slot, then read its attachment, toggle its visibility or alpha, or take its bounds or shape. Most of these slots have nothing to do with paths. Scene authors should use a lookup whose name says it finds a slot by name, so the calls read correctly. Behaviour must not change.

In this world, the entity's findPathData lookup is used in two ways. One is to hide and show the "scanner_shadow" slot through SpineSlots.setVisible. The other is to fetch the "path_" + index slot, cast its attachment to PathAttachment, and pass it to SpinePaths.length, storing the result under PATH_LENGTH_KEY. Other scene and review worlds use it the same way. They pass the result to SpineSlots.setVisible, setAlpha, worldBounds and worldShape, for slots such as "layer_bubble", "water_bound", the buttons, hearts and tips. Whatever it returns, every caller treats it as a slot. The "path" in the name is only true in the one case where the slot happens to hold a path attachment. I'll switch every call site to findSlotByName with the same string argument and leave the surrounding logic alone.

I'm not adding a second helper just for path slots. The path case still needs the slot and its attachment, and the cast to PathAttachment stays at the call site as it is now. The lookup should resolve exactly the same slot as before, including for dynamically built names like "path_" + index. I still need to check how a missing name is handled so it doesn't quietly change. Several other worlds also call the old name and need the same update. I'll grep for any leftover findPathData callers before deciding whether the old method stays. A test should confirm that the looked-up slots' visibility toggles as before, and that the stored path length is unchanged.